PreferenceManager and HeaderConfig are being reworked as Kotlin objects. Their values should be read and set as plain properties, such as the base authentication URL, the auth header and the onboarding flags, instead of through Java-style get/set calls. Every caller, the network setup included, has to keep compiling and behave exactly as before.

SmartRetrofit calls PreferenceManager.getBaseAuthenticationURL() when it first builds the cached auth services, mRxApiAuthService and mRxApiAuthNonJsonService. The OkHttp interceptor calls HeaderConfig.getAuthHeader() on every request. Once those holders expose Kotlin properties, Kotlin code has to use property syntax, so these call sites become baseAuthenticationURL and authHeader. The activities probably follow the same pattern, for example hasSeenNotificationScreen = true. I prefer this to keeping getter/setter functions alongside the properties, because a second API would split the callers. The Java test support only reaches PreferenceManager.INSTANCE and reads the mSharedPreferences field by reflection, so that field name has to stay.

authHeader must be a computed getter, not a value captured once, because the interceptor reads it per request and the token changes after login. The base auth URL is still read only when a cached service is created, which matches today. A test should check two things: the auth services call the URL stored under base_auth_url_key, and each request carries an Authorization header with the current value.